The edit-location-information screen in the book-meeting flow no longer matches the code around it. The shared toolbar, the location view model, the `Location` entity and the string resources have all moved on. This screen still uses their old shapes and old names, so it does not build with the rest of the booking screens.

The screen should work exactly as it does today. The save action should only commit valid edits and then go back. Edited text should flow into the shared temporary location. The additional-info field should keep a proper label.

Right now `EditLocationInformationScreen` writes `sharedViewModel.temporaryLocation` as a plain property. It only does so when the child passes a non-null location, so null never clears it. The toolbar is built with a `painterResource` icon plus `showAction`, `onBackClick` and `onActionClick`. Its action is guarded by `isValid.value`, so edits are committed before navigating back. `EditLocationInformationView` builds copies of the location in three places, and each one sets `isCustom = true`. The additional-info field is labelled with `R.string.additional_info`. All of these now look stale. The other booking screens already reach the shared view model through accessors like `getLocation()` and `getNameFlow()`, and they call `SimpleToolbar` with `backClick`, `exitClick`, `exitIcon` as an `ImageVector` and `containerColor`.

I will write through the view model's setter and keep the null guard exactly as it is. I will move the toolbar to `exitIcon = ImageVector.vectorResource(R.drawable.ic_save)`, `backClick` and `exitClick`, keeping the `isValid` check inside the click handler. I will also drop the `isCustom` argument from every `copy`, since `Location` probably no longer carries that field. The label switches to `R.string.additional_information`.

There is no `showAction` equivalent in this call. Whether the save icon appears still depends on how `SimpleToolbar` treats `exitIcon`, so that needs a look. `EditTimeScreen` passes `exitButtonEnabled` for its own validity check. I could add that here, but I am keeping the existing in-handler guard so the behaviour does not change.

Dropping `isCustom` matters if anything downstream still told custom and preset locations apart by that flag. The booking confirmation reads the shared location, so it still needs checking that nothing there depends on it. The `painterResource` import may become unused.

A test should pin down three things. Tapping save with invalid input neither commits nor navigates. Valid input commits the edited location, additional info and phone, with blank values turned into null. The field label resolves to the new string.